In the completed reports screen, report timestamps arrive in the format "yyyy-MM-dd'T'HH:mm:ss'Z'" but are parsed in the device's local time zone. Elapsed-time calculations are therefore off by the device's UTC offset. The no-internet message can also stay visible after cached data loads, and the report list does not always show refreshed reports. All three should behave correctly.

The date-difference code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so it matches only a literal character, and the parsed time takes the device's default time zone. The existing comment says this openly. The server means UTC, so the diff against new Date() is skewed by the local offset. It can even go negative west of UTC. I'll set the formatter's zone to UTC with TimeZone.getTimeZone("UTC") and update the comment. Switching the pattern to the X offset token would also work, but keeping the literal and pinning UTC is the smaller change. A test should parse a known UTC string and check the resulting epoch millis under a non-UTC default zone.

When the label comes from GlobalClass, that branch never hides noInternetLayout, so a stale offline view can linger. I'll set it to GONE there. After adapter.setReports(allReports), I'll call patientList.swapAdapter(adapter, false) before notifyDataSetChanged. That probably makes the RecyclerView rebind reliably when the adapter was attached earlier.